Swapping two special tiles to start a combo hands the tile pair to the world under the old names for the source and target tiles, and calls the old colour-sweep entry point. The world's combo and effect code now reads the pair through its current fields and entry point, so the swap controller is out of step with it. Every swap-triggered combo should pass its two tiles through the world's current interface: cross, plain cross, colour sweep, colour, boosted colour, double bomb and double colour. The ordering rule must hold: a 402 tile always goes first, whichever side it came from.

Right now TileSwapController sets up each combo the same way. It grabs ChainResolver.world, writes the dragged or replaced tile into comboSource and the other into comboTarget, sets a few flags, then calls startCombo with a kind number or triggerDoubleCombo. The one exception is the 402 colour sweep, which calls world.startColorSweep(first, second). The World side now keeps the pair in primaryUnit and anchorTile and exposes setTransitionTargets for the sweep. So the controller still names members that the combo code no longer uses that way. It has to speak the world's current vocabulary.

I'll keep this a pure rename at every call site. The change is only which World member receives each tile. The order and values stay exactly as they are. Whatever went into comboSource goes into primaryUnit, and whatever went into comboTarget goes into anchorTile. The two-argument sweep call keeps its argument order. I considered routing everything through one helper on World that takes both tiles and a kind. Each branch already writes both tiles and then starts the combo, so that would be tidy. But the branches differ in which flags they set first and in what they call afterwards: startCombo(1), (4), (5), (6), triggerDoubleCombo(false, true), or building a ComboEffect from comboEffectPool. Merging them would reorder flag writes relative to startCombo, and that is riskier than renaming in place.

The ordering rule is the edge case that matters most. In the sweep path, when movedTile is the 402 tile and replacedTile is not locked, the 402 tile goes first. In the mirrored case replacedTile goes first, guarded on movedTile not being locked. That asymmetry of which tile's lock is checked has to survive unchanged. The same rule appears in the startCombo(4) branch and the boosted and plain colour branches (5 and 6): whichever of swappedTile or otherTile has state 402 becomes primaryUnit. I need to be careful not to flip a pair while editing the mirrored branches, because they look almost identical.

The double-bomb and double-colour paths always put swappedTile first with no 402 check, and that stays as is. In the cross-combo paths the assignments sit between setting up ChainResolver.world and setting comboRunning and boardComboRunning. I'll keep them in that spot, since startCombo or the pooled ComboEffect probably read the pair as soon as the flags are set.

Other parts of the project move with this. The World field and method names have to exist with the expected types; World itself is being touched. Any other reader of the old names, such as effect or sprite code, still needs a look so nothing keeps reading a stale field. The comments here still say "comboSource", "comboTarget" and "startColorSweep". They describe the same ordering rule, but their wording is now out of date and is worth revisiting.

A test should pin down ordering per branch. It should swap a 402 tile with a normal tile in both drag directions and assert that primaryUnit is the 402 tile and anchorTile the other. For the sweep, it should check that the target setter receives the 402 tile first, and that nothing happens when the non-402 tile is locked. For the double-bomb and double-colour combos, it should assert that primaryUnit is the swapped tile. It should also check that comboRunning and boardComboRunning are set in the same paths as before.